The real-name authentication call in YLAuthModel.auth takes its ID card number and real name through parameters called sessionid and guildid. Those names are misleading and invite callers to pass the wrong values. The parameters should say what they carry, and the request should behave exactly as it does now.

Right now auth receives account, sessionid and guildid. It puts sessionid into the request map under "card_id" and guildid under "rolename", next to app_id, mac and channelid. A comment has to explain that mapping, which shows the names are wrong: the values are an ID card number and a person's real name. Someone reading the signature would reasonably pass a session token and a guild id, and the authentication would fail quietly. I will rename the parameters to idCard and realName and cut the comment down to the one mapping that still isn't obvious, that realName goes out as rolename.

I am not changing the request keys. "card_id" and "rolename" are probably what the server expects, so renaming them would break the protocol. This is a rename only, and Java calls are positional, so callers still compile and send the same values. They still need a look to make sure they really pass the ID number second-to-last and the name last. A test should check that the params map sends idCard under "card_id" and realName under "rolename".